The auth screen's Kotlin code has some redundant constructs that draw IDE and lint warnings. One is a lambda that shadows the implicit `it`. Others are `let` blocks that only forward the receiver to a single call. This adds noise and hides real warnings. The code should be simplified to idiomatic Kotlin with identical behavior.

In AuthFragment, the enter-button observable combines the field observables with `combineLatest`, then maps the result with `it.all { it -> it as Boolean }`. The inner lambda names its parameter `it`, which shadows the outer implicit `it`. That triggers a shadowing warning and gains nothing. Dropping the explicit parameter keeps the same cast-and-check over the array. In onStart and onStop, `activity?.let { it.enterFullScreen() }` and `activity?.let { it.exitFullScreen() }` are just safe calls written the long way. `activity?.enterFullScreen()` and `activity?.exitFullScreen()` do the same thing: the call is skipped when activity is null.

This is a pure cleanup, so the onStart/onStop pairing and the `progressDialog.hideDialog()` call stay as they are. Nothing new needs testing. Existing behavior should stay pinned: the enter button is enabled only while all fields are non-empty, and full screen is entered on start and left on stop.